The table row group layouter no longer matches the APIs it depends on: the layout node's splittable accessor has changed, and the breaking rules' float-break computation now returns a break result, or nothing, instead of a yes/no answer. The layouter must be brought in line so it builds again and paginates table rows exactly as before.

The row-splitting logic in TableRowGroupLayouter asks the current row's layout node whether it is splittable in two places. One check goes to SPLIT_INSIDE when the row has been split and has a previous twin. The other goes to SPLIT_BEFORE when the row is not splittable and its layout is the row group itself. In the overflow path it also calls computeFloatBreak and passes the result as the force argument to resolveBreakBefore, where it acts as the headerGroup flag. Since the node's accessor is now a getter-style getSplittable and computeFloatBreak yields a nullable break object, these calls no longer line up.

I'll switch both checks to the getter and derive force from whether computeFloatBreak returned a non-null result. A found float break then still blocks the break before the row, and null still means no forced break. I'll reword the comment so it talks about a break being found rather than a true result. Tests should cover a row where a float break is found, where none is, and a row that is not splittable.